When the main screen is recreated, for example after the device is turned, the tab fragment restored by the system can stay visible under the newly shown tab. The result is two tabs drawn on top of each other. After recreation the screen should still show exactly one tab at a time, and the start test should cover this case.

Today the start test builds ActivityMain once. It clicks each bottom tab from tab_3 back to tab_0, idles the main looper, and checks that the only non-hidden fragment in supportFragmentManager is the one that tab belongs to (HomeFragment, FeederFragment, GrowthListFragment or NoteListFragment). It never recreates the activity. So if restored fragments come back after a configuration change and the activity adds fresh instances, or fails to hide the restored ones, nothing in the test notices. The fix in ActivityMain still needs a look. Probably it has to find restored fragments by tag rather than add new ones.

In the test I keep the controller from Robolectric.buildActivity so I can call recreate() on it. I wrap the click-and-check loop in a local function that reads a mutable `main`, run it once, then reassign `main` to the recreated activity and run it again. The assertion compares the whole list of shown fragment classes against a single expected class. Any stale or duplicate fragment left visible therefore fails the check, as does a missing one. The action buttons checked later use the recreated activity.